When a VirtualPageRequest has no search request set, getSearchRequest returns a new empty SearchRequest on every call. It is not stored and carries no cid, operator, time zone or language. Callers therefore lose the context. An unset request should be created once, kept, and filled like a held one.

Today getSearchRequest in VirtualPageRequest splits on whether searchRequest is null. If a request is held, it overwrites operator eid, uid, operator, cid, time zone and language from the outer query and returns that same object. If the field is null, it hands back a bare new SearchRequest and keeps no reference. Anything a caller sets on that object is gone on the next call, and downstream code sees no cid or operator at all. The fix is to assign the new SearchRequest to the field when it is null and then run the same fill path for both cases. I prefer that to copying the setters into the null branch, because one path can't drift apart.

The existing test claims the unset case returns unfilled, distinct objects, so it has to flip. It should now expect cid 10 and operator eid 7 on the fresh request, and the same instance on the next call. The held-request part of the test stays as it is.